When a demand has no kind (its classify is null), a designer who opens its submissions page and taps upload to add another scheme hits a crash instead of going on to the upload screen. The upload should work for such demands too, and show all scheme types.

On the submissions page, ProjectListActivity.getSchemType maps a demand's classify text to a scheme type code, such as "RQS", and unknown values fall through to "all". A Java switch on a String calls hashCode on it, so a null classify throws a NullPointerException. The detail screen opens this page with classify set to null for demands that have no kind, so tapping upload crashes. I want null handled the same way as any unknown kind. Adding a null check at the caller would only cover that one path. Wrapping the switch subject in StringUtil.safeString fixes it wherever getSchemType is called. This assumes safeString turns null into empty text, which no case matches, so the result is "all". I should confirm that behaviour in StringUtil.

The test should open ProjectListActivity through ARouter with demand_id "1", classify null, is_self false and can_continue true, logged in as DESIGNER. It should click tv_upload and wait for the next route. It then asserts two things: the route lands on MyProjectActivity, and the scheme_type extra is "all".